Several activities, including the add-standard-production screen, dispatch network results in their Handler on bare numbers such as 1006, 100421, 100422, 100425 and 100426. The same numbers must also match what gets passed to OkHttpUtil.post and to the BusinessPlan helpers. Nothing ties the two ends together, so the codes are hard to read and easy to mistype or clash. We want every screen to refer to these result codes by meaningful shared names, with no change in behaviour.

Today the Handler in AddStandardProductionActivityV2 switches on literal ints. 1006 routes the land list to setLand. 100421 shows the success toast and jumps back to StandardProductionActivity. 100422 and 100426 toast msg.obj. 100425 forwards to callBack. getLandList() posts with 1006 and 1005 as its success and failure codes. The producers of 100421 to 100426 live in BusinessPlan, so a reader cannot tell from this file which request each case answers. Changing either side silently breaks the other.

I want to replace the feature-specific codes with named constants in a shared constants class, MSG, for example MSG_ADD_PLAN_SUCCESS and MSG_GET_PLAN_OPTS_SUCCESS. The same names then go into AddStandardProductionActivity, AddFarmingRecordActivityV2, ConsultIssueV2Activity and the other screens that reuse those numbers. The generic request-slot codes (1001 to 1006) fit a different shape. Those are probably per-activity slots that BaseActivity could expose as MSG_S_n and MSG_F_n, used unqualified, so getLandList() and its case label share one symbol. That still needs checking in the base class. I prefer this to a per-activity local constant, which would leave the duplication in place across screens.

The constraints are strict. Each constant must be a compile-time static final int, or the switch will not compile. Each must keep exactly the value the producer sends: MSG_S_2 must stay 1006 and MSG_F_2 1005, and the plan codes must equal what BusinessPlan emits. Otherwise messages fall through with no error. BusinessPlan's senders should probably move to the same constants. Any two constants that collide in one switch would fail at compile time, which is useful. A test should post each named code to the handler and check that it reaches the same branch as before: setLand, the success toast and navigation, callBack, and the error toasts.